The dismiss-or-retry click handler in app.player is written against types that don't line up with the rest of the project: UserProfile from G4, FunctionBase, MutableState, Action and ComposeFunction1, plus an invoke() entry point. Code elsewhere uses kotlin.Function, kotlin.Pair and the project's own action, one-argument function and state types. Because of this, the class cannot be built or passed where an action is expected. I want it to use the same types as its callers and keep both of its current behaviours exactly as they are.

The class folds two lambda bodies into one, chosen by classId. In branch 0 it reads the visibility state. If that state is true, it sets it to false. Otherwise it calls onRetry as a no-argument action when withAutoHide is set, or calls settingsViewModel as an action when it isn't. In the other branch it sets the state to false. When withAutoHide is false it also calls onRetry with the profile's id, reading settingsViewModel as a UserProfile. None of that logic is the problem. The problem is the types it names: G4.UserProfile, K5.FunctionBase, P.MutableState, Y5.Action and Y5.ComposeFunction1, and an overridden invoke(). These don't match what the surrounding code uses. The neighbouring dropdown code is moving from K5.k_2 to kotlin.Pair in the same pass, which points to a shared retargeting onto the types that really exist.

So I'll make the class implement Y5.a_2 and override its f() method instead of invoke(). onRetry becomes a kotlin.Function. The state field becomes P.Z_2, whose getValue and setValue I still call. The profile becomes app.model.UserProfile. The casts inside the branches change to match: Y5.a_2 with f() for the no-argument calls, and Y5.k_2 with a(...) for the one-argument retry. I'm keeping the merged, classId-based shape and the Object-typed settingsViewModel rather than splitting the class in two. Splitting would mean touching every construction site, and the aim is only to retarget types.

The casts remain unchecked. An onRetry or settingsViewModel that doesn't match classId will still throw at click time, as the field comments warn. Whoever constructs this class now has to pass a kotlin.Function and a P.Z_2. Any caller that used to call invoke() on it has to call f() instead. I still need to check those sites.

A test should pin down both branches. In branch 0, a visible state only hides. A hidden state with withAutoHide calls onRetry, and without it calls settingsViewModel. In the other branch the state always ends up false, and onRetry gets the profile id only when withAutoHide is false.